The captured fields in the spelling game's screen lambdas have misleading names. HomeScreenLambda holds the profile store as `$m`, and sibling classes use `$answer`, `$selected` or `$title` for values that are really the random source, start index or current screen. Rename them to match what they hold so readers can follow these deferred calls without tracing every constructor.

HomeScreenLambda captures a ProfileStore, four callbacks and the changed flags. Its invoke method forwards them to SpellingScreensKt.HomeScreen along with the composer. The store field is called `$m` and the constructor parameter is `m`, which says nothing about the value. The neighbouring classes have the same problem in a worse form: ScreenContent keeps a Theme in `$showDialog` and a ProfileStore in `$style`, and ActionLambda calls the Random `$answer`. Here the fix is only to rename `$m` and `m` to `$store` and `store`, matching what ActionLambda already uses for the same type. I'm leaving the `$on…` callback names alone because they already describe their roles.

The rename is purely local and does not change behaviour. The field is public, though, so I need to check whether anything outside the class reads `$m`; probably only HomeScreen's recomposition scope constructs it. I'm doing this together with the ActionLambda, ScreenContent and ModeMenu renames so the naming stays consistent. Existing tests of the home screen should still pass unchanged, since argument order and the `changed | 1` flag handling stay the same.